The download notification code is hard to read. It sets the notification priority with a bare number, checks for the channel API level with a bare 26, and names the service intent `url` even though it carries a file and a notification id, not a link. I want these written in self-explanatory terms, with no change in behaviour, so the notifier is easier to maintain alongside the other readability cleanups.

Right now DownloadNotifier calls setPriority(0), guards channel creation with SDK_INT >= 26, and in the progress update builds an Intent named `url` for NotificationService when the builder has no actions yet. None of that is wrong at runtime, but a reader has to know that 0 is the default priority and that 26 is Oreo, and `url` misleads. I'll use NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.O, which are the same values (0 and 26), so behaviour stays the same, including on API 26 exactly, where the >= still holds. I'm naming the intent `deleteIntent`, since it carries the file and notification id to NotificationService. Whether and where this intent ends up attached to the notification still needs a look, but renaming it doesn't change that.

The same approach applies in DownloadService, where setPriority(-1) becomes PRIORITY_LOW, and in the other renames of unclear parameters and locals across the project. Since nothing functional changes, a test only needs to confirm that the notification still appears on API 26 and above with its channel, and that progress text and priority are unchanged.